The dialog and fragment code is full of explicit casts on findViewById results, such as casting to TextView, Button, RecyclerView, CardView, LottieAnimationView, ViewFlipper or MediaView. The method has been generic for a while, so these casts add nothing. The IDE and lint flag them as redundant, and they leave behind imports that exist only for the cast. Please clean this up across the cleaner screens so that each view lookup relies on type inference from the assignment target. The app's behavior must not change. The aim is quieter warnings and less noise when reading these classes.

In the uninstall progress dialog fragment, several view lookups are wrapped in a cast: tvMessage, animIcon, the ViewFlipper inside onAnimationEnd, adBannerView as CardView, and the media view cast to MediaView before it is passed to adView.setMediaView. With a generic findViewById, each of these types is inferred from the declared variable or field. For setMediaView, it is inferred from the parameter type. The casts are redundant, and the MediaView import exists only to support one of them.

The fix is to drop the casts and let inference work. Suppressing the warning would leave the clutter in place, and wrapping lookups in a helper would add a layer for no benefit. I keep the cast on the inflated layout, (NativeAdView) inflater.inflate(...), because inflate returns a plain View and that cast is still needed. Once the MediaView cast goes, the MediaView import is unused and has to be deleted, or lint will complain about that instead.

The same pattern shows up in sibling classes, so I clean those up together. That covers the main uninstall dialog, GroupAdapter's view holder, PhotoAdapter's view holder, LargeFilesFragment, WhatsAppCleanerFragment and DuplicatedPhotosFragment. In the fragments, Button and RecyclerView imports become unused once their casts go, so they should be removed. Before deleting any import, I still need to check that nothing else in the class uses it. In DuplicatedPhotosFragment, the ((GroupAdapter) adapter) casts are also redundant, because the class extends BaseCleanFragment<GroupAdapter>. That holds as long as the adapter field in the base class is typed by the type parameter, which I should confirm.

One edge case matters: removing a cast moves the type check, it does not remove it. A view whose real type differs from the declared one will still throw ClassCastException, now at the assignment. The behavior is the same provided the declared types match what the old casts named. Tests can only confirm the code compiles and behaves the same. That means checking that the dialogs inflate, the ad banner still binds its media view and call-to-action, and the fragments still populate their lists. A lint run should then show no redundant-cast or unused-import warnings for these classes.